The `incr` method on the order-number mapper does not increment anything. It only reads the row for the partner, so the per-partner order counter in CX_ORDER_NO never advances. Callers could then hand out the same order number more than once. The counter needs to actually go up by one each time.

Right now `incr` in OrderNoMapper carries the same `@Select` as `selectByPartnerNo`. It returns a CxOrderNoEntity built from ID, DT and COUNT, and it never writes to the table. Anything that calls `incr` expecting the counter to move just gets the current row back. That is probably why order numbers can repeat. The fix is to make `incr` an `@Update` that sets COUNT = COUNT + 1 for the matching ID. The increment then happens atomically in the database, instead of as a read-modify-write in Java that two callers could interleave. The mapper needs the `Update` annotation import.

Because an update returns an affected-row count, the return type changes from CxOrderNoEntity to int. Callers that used the returned entity will no longer compile. They need a look, probably to call `selectByPartnerNo` after incrementing. A return of 0 means no row exists for that partnerNo, and callers should handle it, likely by inserting first. This update does not touch DT, so any per-day reset stays as it is today. A test should check that calling `incr` twice raises COUNT by two, that it returns 1 for an existing partner, and that it returns 0 for a missing one.